The account-type guard in AccountIdentity2's constructor relies on the opaque amsq.bw wrapper, so readers must look elsewhere to learn it is an argument check. The check should read directly as the standard argument precondition, with the same message and behaviour, so that the wrapper can be retired.

Today the AccountIdentity2 constructor calls isAllowedAccountType on account.type and passes the result to amsq.bw with the "Unexpected Account type %s, only Google accounts are supported." template and the type. amsq.bw only forwards to Preconditions.checkArgument, so the name hides a plain argument check. Other callers are being moved to Guava directly: VideoExporter's byte-length check and ActionClickListener's null checks. amsq is shedding its check, string, collection and submit helpers, bw and bv among them, so this call has to move before bw goes away or the file stops compiling.

I call Preconditions.checkArgument with the same condition, template and argument, import it, and update the nearby comment. Behaviour stays the same: for a disallowed type the constructor throws IllegalArgumentException with the type in the message, and allowed accounts still get accountName set. A test should pin down both cases, including the exact message text. Any remaining users of the retired amsq helpers elsewhere still need a look.